After a GoogleApiClient has been disconnected, calling the Lockbox opt-in API on it should fail instead of behaving as if the client were still connected. Today the client probably keeps its earlier successful connection result, so stale clients can still act. Disconnected clients must refuse calls, and the opt-in status must stay unchanged.

In GoogleApiClient.disconnect the state is set to DISCONNECTED and each registered Api.a client is disconnected, but connectionResult is left as it was. Code that decides whether a call may proceed probably looks at connectionResult, or at both it and the state. If so, a client that has been disconnected still looks successfully connected, and a Lockbox optIn on it can go through. I'll clear connectionResult to null inside the same synchronized block that sets the state. That keeps the two fields consistent for any reader holding the lock, and it means a later connect has to produce a fresh result. I still need to check that callers handle a null connectionResult on a reconnect without failing.

The test binds the lockbox service, connects, disconnects, and then asserts that optIn for JANE does not succeed. It then connects a fresh client and asserts that getOptInStatus reports JANE is not opted in. That second check confirms the failed call did not opt JANE in.